Two places in the app build the intent that hands a satellite SOS emergency over to the messaging app's conversation. app.ui's SosIntents spells out its own action, package and new-task flag, and app.emergency's EmergencyScreens3 makes the same intent. These two copies can drift apart. We want one definition that both sides share, so the handoff always targets the same action and package.

Right now SosIntents.createConversationIntent builds a fresh Intent itself. It sets the action com.google.android.apps.messaging.ACTION_START_ESOS_CONVERSATION and the package com.google.android.apps.messaging, then adds FLAG_ACTIVITY_NEW_TASK. EmergencyScreens3 in app.emergency has its own esosConversationIntent that makes this same conversation intent. I'm making EmergencyScreens3 the single owner, so createConversationIntent just returns what EmergencyScreens3.esosConversationIntent() gives. The header comment should say that too. I'm keeping the @JvmStatic entry point so existing Java callers of SosIntents don't have to change. I'm not moving the emergency side over to call app.ui, because the emergency screens are being filled out now: restart blocks and constructors are shifting into shared files. Their builder is the more natural home.

I still need to check that esosConversationIntent is a static-callable member on EmergencyScreens3 and that app.ui can depend on app.emergency without creating a cycle. A test should pin down the returned intent's action, package and new-task flag, so the behaviour stays exactly the same.